Calls to setModified and checks on getModifiedType use bare integers such as 2, 4 and 8 for the kind of change. Nobody can tell what those numbers mean without digging into the Modifiable implementation, and several comments admit as much. The kinds of modification should have readable names. Every caller should use those names, and the behaviour must not change.

Today the file-serialization code decides whether to unlock a program by checking controlProgram.isModified() and whether getModifiedType() is not 4. It treats 4 as "just an edit order", meaning a property-page style change that should not by itself force an unlock. The same 4 is passed by the editors and displayed-field mementos (text, colors, glyph set, size and style, line pattern, transparency). Services pass 8 for miscellaneous program settings, and the native serializer passes 2 when it makes structural fixes. The meaning lives only in the numbers, so readers of this unlock check must guess what 4 is.

I plan to give these codes named constants on the Modifiable interface and replace the literals everywhere, including the unlock comparison here. That means adding the import. Each constant must keep its exact integer value so persisted or compared types still match. I'll check that no caller uses a code I haven't named. An enum would be clearer but would change the setModified signature for every implementer, so constants are the smaller step. A test should confirm that a program modified only through a property-page change still skips the touchless unlock, while a structural or other modification still triggers it.